When the last recipe is removed from an open folder, the folder's reload finds no recipes. The "no recipes" notice appears, but the folder stays open as an empty list behind it. A folder that is opened and found empty closes under the same notice, so this case should behave the same way. After the notice, the folder should close and the user should be back at the folder list, where the count reads zero. Deleting a folder that is still open must keep working.

When a folder's load doesn't produce recipes, the fragment's else branch shows the "No Recipes" error dialog. It then splits on whether `recipes` is null. A null result calls `removeRecipeListFragment()` on the hosting `FoldersActivity`. A non-null but empty result only hides `loadingView` and leaves the fragment open. The comment there says this is deliberate, so an empty folder can still be renamed or deleted. The result is two different outcomes for what the user sees as the same situation. It also leaves an emptied folder showing a dialog over a blank list. I want a single path: show the notice and remove the fragment every time. The comment goes back to just explaining why the cast to `FoldersActivity` holds.

The obvious alternative is to keep the split and improve the empty-state view. That keeps a second UI state around only to reach rename and delete. Those actions are probably still available from the folder list once the folder is closed, though I should confirm that. Dropping the branch is smaller and removes a state the tests have to reason about.

The existing test empties "Weeknight" and then deletes it while it is still open. That flow can't happen any more, so I'm splitting it. The first test empties the folder and checks the toast, the "Weeknight 0" count and the notice text. It then asserts that `folders_fragment_holder` is no longer shown and no `FolderResultListFragment` remains, without the test having to click the notice. The second test opens "Weeknight" with its recipe and deletes it through `menu_delete_folder`. It waits for "Weeknight 1" to leave the list and checks that the stub folder is gone and the holder is hidden, with "Favorites 2" untouched.